The home screen calls its status-bar, logging, app-info and toast helpers through method names that are unreadable, such as lIilI1ii1ilIl, iiIliIii111ii and ill11l11IIi. Nobody can tell what the status-bar setup or the ARCore version check does without looking up each call. The same problem runs through other screens. I want these calls to use the helpers' normal, descriptive method names so the code reads plainly and matches the utility APIs it depends on. The behaviour must stay the same: same status-bar styling, same log output, same version comparison and same toast text.

In the home fragment, the status bar is set up in one of two ways, depending on AppSettings.isFlagFiftyTwo(). If the flag is set, consTop becomes visible and serves as the title-bar anchor. If not, viewLine is used. Both branches chain three ImmersionBar calls whose names say nothing. showImageSections logs the section count through an unclear LogUtils method. showArVersionError reads the installed version code of "com.google.ar.core" through an unclear AppUtils method, then either opens the download dialog when arCoreApkInfo offers a higher version or shows the "AR版本太低或设备不支持AR" toast. Further down, the same version lookup appears again next to a tagged log line.

The cause is simply the names. They probably correspond to the standard calls these utilities expose. From each call's arguments and position I read them as statusBarDarkFont(true), titleBar(view), init(), d(...) for the untagged log, dTag(tag, ...) for the tagged log, getAppVersionCode(package) and showShort(text). I map each call to its readable counterpart, one for one, and I don't restructure anything. No wrappers, no reordering of the ImmersionBar chain. Keeping the arguments identical keeps the behaviour identical and makes the change easy to review. One thing to check: the toast here uses a different unclear name from the one other screens use for showShort. I need to confirm it really is the short-toast call before I rename it.

The same renaming has to happen in the other screens, and the readable names must match there too. The link-to-text tool screen also uses statusBarColor, navigationBarColor and hideSoftInput. The document select and detail screens use dTag, showShort and executeByIo. In document select, the ImmersionBar entry point itself has an unclear name, and it becomes with(this). Other call sites across the project probably need the same pass. Any unclear name that remains must still resolve once the build runs against the library's real method names.

For tests, the ARCore branch is the part worth pinning down. When arCoreApkInfo is non-null and its version is strictly greater than the installed version code, the download dialog appears. When it is null, or not greater, the toast with the same text appears. I should also check that each flag branch still gives dark status-bar text and pads the correct view.